When setting the initial password fails, or loading the user info right after it fails, the user gets no message. The loading indicator just closes and nothing happens. The user should see the server or network error, so they know what went wrong and can try again.

In InitPwdActivity the submit flow calls showLoading and then chains three requests: password, user info and product info. The first is mViewModel.initPassword(). On success it calls LoginServiceUtil.getUserInfo(). Both are subscribed through onHttpSubscribeNoToast, and each error callback only calls hideLoading. So when either request fails, the spinner closes and the user is told nothing. The NoToast variant is the cause: it suppresses the automatic error toast.

The fix is to switch both calls to onHttpSubscribe with the same arguments. The common helper then shows the error toast, and the existing hideLoading in the error lambdas stays as it is. Adding manual toast calls inside each error lambda would duplicate what the helper probably already does. The success path should be unchanged, with loading still held through goNextPage. A test should check that a failure in initPassword and a failure in getUserInfo each produce one toast and close the loading indicator.